The colour helper class, currently named ColorUtils2, has a meaningless name. It samples a bitmap region's colour and derives contrasting text colours and colour filters, but nothing in the name says so. Give it a descriptive name and update every caller so the colour logic is easier to find and understand.

Right now TranslationView imports ColorUtils2 and tints its imageView through ColorUtils2.createColorFilter, applied to ColorUtils2.cropRegion(bitmap, x, y, width, height). Other callers use the same class for region sampling and contrast: OcrTextRenderer calls regionColor and contrastColor, and FullTranslationView calls sampleColor and getContrastColor. The sampling and cropping methods work on a rectangle of a bitmap, so I'm renaming the class to RegionColorUtils. A purely generic name like ColorUtils would hide that, and could also clash with androidx's ColorUtils.

This is a rename only. The method names, their arguments and the way TranslationView computes width and height with Math.max(1, ...) all stay the same. Besides the class file itself, every import and call site has to change. That includes the callers not covered above, which I still need to search for so nothing keeps referring to ColorUtils2. No behaviour changes, so the tests that matter are a clean compile and the existing colour-filter and contrast tests passing unchanged.